The action bar component resolves its child views through an id holder for standby mode. Other components in the print UI library are moving to a common view-id holder, and this one should use the same source so that id lookups are consistent everywhere. Separately, screens that embed the action bar cannot show or hide its start icon, end icon, start text or end text on their own. Today they have to reach into the component's internals, or live with a fixed layout. The component should let callers toggle each of those four elements individually.

Right now the action bar constructor inflates its layout from ProviderSelection.comp_actionbar. It then looks up every child through StandbyModeIds: the comp container, the start, end and extra icons, the start, center, end and extra texts, their containers, and the spinner. That id holder's name ties the bar to a mode it has nothing to do with. The grid header, the image-text cell and the capture activity are all switching their lookups to ViewIds from app.print.ids. The action bar should follow, or the library ends up resolving ids from two places and the two can drift apart.

The swap itself is mechanical. I replace the import and keep every field name and cast as it is. That means RelativeLayout for the containers, LinearLayout for rlEndContainer, ImageView for the icons, TextView for the texts and ProgressBar for the spinner. The thing to check is that ViewIds actually declares every name I reference. That covers rlCompContainer, ivStartIcon, ivEndIcon, ivExtraIcon, tvStartText, tvCenter, tvEndText, tvExtraText, rlStartContainer, rlCenterContainer, rlEndContainer, rlExtraContainer and pbSpinner. Each one must map to the id used in the comp_actionbar layout. If a name is missing, compilation fails. If a name maps to the wrong id, findViewById quietly returns null, and the setTypeface calls right after inflation would throw.

For the visibility need, I add four small public setters: start icon, end icon, start text and end text. Each takes a boolean and sets the view to View.VISIBLE or GONE. I use GONE rather than INVISIBLE to match how the spinner is already hidden just above. Collapsing the element also lets the relative layout reflow instead of keeping an empty slot. I considered one setter that takes an enum for which element to change, but the class already exposes narrow per-element methods such as getEndComponent. Matching that style keeps call sites readable.

A few edge cases need care. These setters only touch the inner views, not their containers. Hiding the start icon still leaves rlStartContainer in place, so if the start text is also gone, that container may still take up space. That is acceptable for now, but callers should know it. Other code in the class probably sets icon or text visibility when content is assigned. A later content update could then override a caller's explicit choice, so that interaction still needs a look. The extra icon and extra text get no setters in this pass.

A test should build the component, ideally in a Robolectric-style environment. It should assert that each lookup through ViewIds returns a non-null view of the expected type. It should then check that each setter moves its view between VISIBLE and GONE and leaves the other elements unchanged. A second check should confirm that the spinner's existing visibility handling still behaves as it does today.